The navigation helper no longer compiles. Several screen launches pass a `BaseModel` as an intent extra: the carrier model on one launch, and the vehicle model on the vehicles-list and select-vehicles launches. The compiler rejects these calls because it cannot tell which `putExtra` overload is meant. The app has to build again. These screens must keep receiving the same model under the same extra keys, so that the vehicles list and the carrier flow behave as they do today.

Right now `NavigationHelper` hands a `BaseModel` straight to `Intent.putExtra` in four places. Three use the key "vehicle_model": both `navigateToVehiclesListScreen` overloads and `goToSelectVehiclesList`. The fourth puts a fresh `BaseModel` under "CARRIER_MODEL". The compiler reports these calls as ambiguous, so `BaseModel` probably satisfies both the `Parcelable` and the `Serializable` overloads of `putExtra`. The same file already deals with this for other values: the app name and `EnumAppName.Carrier` are explicitly cast to `Parcelable` next to these calls. The model arguments are the only ones that were left bare.

I will cast each model argument to `Parcelable`. That settles the overload and matches the convention the file already follows. Casting to `Serializable` would also compile, but it would differ from the neighbouring extras. It could also break the receiving side: `ActivityRegisterVehiclesList`, and whoever reads "CARRIER_MODEL", probably fetch the value with `getParcelableExtra`, and I still need to check that. Changing `BaseModel` so it has only one of the two interfaces is a much wider change that could affect other callers, so I will leave the type alone. The keys, the other extras and the request-code handling stay exactly as they are. Only the overload selection changes.

This is part of a broader effort to get the build green. Other files need their own compile fixes, such as the `@JvmField` on `TAG` and the `getString` around the transaction-type resource. Those are separate from this file. For tests, the module should compile. A test should also start each of these navigations and check that the resulting intent carries "vehicle_model" or "CARRIER_MODEL" as a `Parcelable` `BaseModel`, and that the target screen can read it back intact.